The person editor offers no way to add a family member. There is no picker for choosing a related person, so relatedPersons can only hold the people the editor loaded with the person. What is wanted is a way to open the person list from the editor as a family member picker, pick someone, and have that person join the related people. The picker has to know which person is being edited, together with that person's roles as the school holds them, and the editor state must carry that information.

Today PersonEditUiState is a standalone final class. It holds the edited model.UserProfile, the related persons, whether the phone field shows, and six field errors. Its static copy rebuilds it from those fields, replacing whichever errors the mask leaves clear. The family member picker works from app.coroutine.PersonSelectState, which carries an om.UserProfile currentPerson, meaning the person whose related person is being picked, with its roles. The editor state has nothing of that kind, so the picker cannot be driven from the editor.

I plan to make PersonEditUiState extend PersonSelectState instead of copying a currentPerson field into it. That way anything written against PersonSelectState accepts the editor state directly. This requires PersonSelectState to stop being final. The constructor gains a leading om.UserProfile currentPerson and passes it to super. It is a different type from the edited model.UserProfile, because the picker needs the person with roles as loaded, while person follows the user's edits. copy must pass s.currentPerson through unchanged so that error updates do not drop it. I will also update the class comment to describe both persons.

Other pieces change with this. The view model builds its initial state with one more null and moves onto the suspend-owner base that takes this state. onLoaded then works on profile.UserProfile entries that carry roles. That view model code still needs a look to confirm it actually sets currentPerson once loading finishes. A test should check that copy keeps currentPerson and person while replacing only the errors the mask selects.